The Dagger provider method in MessageModule is misspelled as provideMessgeService. The typo spreads into everything generated from it: the factory class name and the provider fields in the chat and home components. That makes the code harder to search and easy to mistype. It also looks sloppy in a core part of the messaging wiring. Fix the spelling everywhere so the module, its factory and every component that uses it agree on one correct name. Behaviour must not change.

Right now MessageModule declares a @Provides method provideMessgeService(Retrofit) that returns retrofit.create(MessageAPI.class). Dagger names its factory after that method, so the factory is MessageModule_ProvideMessgeServiceFactory. Its get() calls module.provideMessgeService and null-checks the result. DaggerChatComponent and DaggerHomeComponent each import that factory. Each stores its result in a field called provideMessgeServiceProvider and passes the field into a presenter factory: ChatPresenterImpl_Factory in the chat component and MessageListPresenterImpl_Factory in the home component. Leaving the generated names alone and only adding a correctly spelled alias is not an option, because the factory name follows the method name. Renaming the module method forces the factory class to be renamed, and every component that references the factory has to follow.

In DaggerChatComponent I rename the import, the provider field, the field assignment and the argument passed to ChatPresenterImpl_Factory.create. DaggerHomeComponent gets the same changes, and the factory class, its constructor and its create method take the corrected name. The method body, the Retrofit dependency, the MessageAPI type and the argument order stay exactly as they are, so the object graph does not change. Nothing else should still refer to the old spelling, though I still need to search for leftover references. Any test should only check that both components build and that the chat and message-list presenters still receive a non-null MessageAPI.